The view binder for ReportServiceActivity wraps every findRequiredView result in a (View) cast before handing it to castView. These casts are redundant and add noise. The same pattern runs through the sibling binders, such as the ones for messages, order history and order change reasons. The aim is to drop the needless casts so the binding code reads cleanly and matches across activities. Runtime behaviour must not change: the same ids are bound to the same fields, with the same required-view errors and type checks.

In bind, each field except titleBack is set by calling finder.findRequiredView with the id and a description such as "field 'tvTitle'". The result is cast to View and then passed to finder.castView along with the same id and description. findRequiredView already returns a View; titleBack is assigned from it directly with no cast, which confirms this. So the (View) cast changes nothing, neither at compile time nor at runtime. The casts are noise, and they make this binder look different from places where the result is used as is.

My fix is to delete the (View) wrapper on the five castView calls for tvTitle, mTvPhone, mEdContent, mPhoneView and mTvSubmit. The ids, description strings and order stay as they are. castView still does the real conversion to each field's type, so a view of the wrong type in the layout fails exactly as before. titleBack already has no cast, and its comment about staying a plain View still holds. I am not changing any method signatures or the unbinder.

The same cleanup goes into the other binders I am touching, so the set stays consistent. In ChangeOrderReasonActivity the cast comes off the view = findRequiredView assignments. In MessageActivity and HistoryOrderActivity the ((View) view).setOnClickListener casts come off too. No behaviour test is needed beyond a build and a quick run. Each activity should still bind, and the click listeners should still fire after the casts are gone.